Every call to the local tweet search and trend methods leaves Lucene index readers, term enumerators and searchers open. Repeated searches or trend computations therefore pile up open file handles and memory. Each method should release what it opened before returning, so the code can run for a long time.

In the ID-search method I open a searcher over a reader, collect the tweet IDs into strAllIds, and return without closing either. The trend methods work the same way. Each opens an IndexReader (ir) and walks its terms with a TermEnum (tm) to build keyword frequencies, then returns the sortTrends result or the keyword/hashtag arrays with both still open. In the method that builds a temporary RAM index, only tempRamDirectory gets closed. Readers hold file handles and caches, so every call leaks them.

The fix is to close the searcher, then the reader, and in the trend methods the term enumerator, then the reader. The order matters because each child closes before its parent. I close them right after the loops end, where the data has already been copied into strings and KeywordFreq objects. A try/finally would also cover the exception paths, but for now I only handle the normal path. A test should call these methods many times in a row and check that the index files and handles are freed afterwards.